The generated view-binding class for the logistics detail screen looks up its views through a helper imported as `c.a.f_2`. That name says nothing about what it is. It also does not match the ButterKnife package the class already uses for `Unbinder`. Anyone reading or maintaining the binding cannot tell which library does the view lookups.

The binding should get its views through ButterKnife's own internal utility class, as the sibling binding classes are meant to. Binding behaviour must stay the same:

- required-view checks keep their field-name messages,
- typed casts stay as they are,
- both copy buttons keep their click listeners.

Right now `LogisticsDetailActivity_ViewBinding` pulls every view from the source view through `f_2`, an import from `c.a` whose purpose is unclear.

- It calls `f_2.a(source, id, message)` for plain required lookups, such as the status bar and the two copy icons.
- It calls `f_2.c(source, id, message, Class)` for typed lookups: the top bar, the post name and number, the order number and the RecyclerView.
- For the copy buttons it finds the view once, then casts that same view with the four-argument `f_2.a` overload. It keeps the view in `copyPostNumView` / `copyOrderNumView` and attaches `LogisticsDetailClickListener` or `LogisticsDetailBindingClick`.

The class already imports `butterknife.Unbinder` and `androidx.annotation.CallSuper`. The lone `c.a` import is the odd one out, and it hides which library the lookups rely on.

The same cleanup is happening across the other binding classes, including the order detail, address and official-res screens. Each of them moves to `butterknife.internal.Utils`, so I want this file to match. I keep the method names `a` and `c` and every argument exactly as they are, and only repoint the receiver to `Utils`. That keeps the scope to a pure reference change and avoids introducing new lookup semantics in a generated-style class.

I still need to confirm that the `Utils` class on the project's classpath actually exposes these overloads with the same signatures:

- a three-argument `a` returning `View`,
- a four-argument `a` that casts,
- a four-argument `c` taking a class.

If it does not, the file will not compile. A rename in this file alone would not be enough either. The `c.a.f_2` import has to go entirely, and the other bindings need the same swap so no class still depends on the old helper. The comment above the status-bar lookup still names `f_2.a`, so it deserves a look as well.

Edge cases to keep in mind:

- The "field ... and method 'onClick'" message on the combined lookup must stay intact, because it tells a developer what is missing when the id is absent.
- The cast step must still run on the already-found `view`, not on `source`.

A test should inflate the logistics layout and build the binding. It should then check three things:

- every field is non-null and of the expected type,
- tapping either copy icon reaches the activity's click handling,
- binding against a layout missing `status_bar` throws with a message that mentions `statusBar`.